In the Dual Focus live challenge against the bot, the multiplier does not climb evenly after a mistake. A player who reaches x2 with four right pairs and then misses needs five more right pairs, not four, to reach x3. After a miss, the same four right answers should again move the multiplier up a step, so scoring feels consistent. A test should pin this down.

In DualFocusGameLiveChallengeOpponentNew each right pair adds 15 to prog. The multiplier goes up when prog lands exactly on 60, and again when prog reaches or passes 120, which also rewinds the bar. A wrong answer with the bar at or above 50 animates the bar down to 50 and sets prog to 50. From 50 the steps are 65, 80, 95, 110 and then 125. prog never lands on 60 again, and it only passes 120 on the fifth right answer. So four right answers after a miss at x2 leave prog at 110 and the multiplier stays at x2. I am keeping the visual floor of 50 on the bar and setting prog to 60, the start of the x2 step. Then four answers reach exactly 120, which gives x3. The prog == 60 check runs only after the +15, so setting prog to 60 on a miss cannot bump the multiplier a second time. The branch below 50 already resets to 0 and stays on the 15-step grid. The comments on the miss handling and on the multiplier rule need updating too.

The test drives a bot round cut to 10 seconds and waits half a second for the first question. It answers four pairs correctly and checks for x2. For the fifth pair it skips the image click and picks the wrong digit, then gives four more right pairs and expects x3. It then waits for the round to finish.